The list item's delete button and the post-meetup screen both read and write a public mutable field on MyMeetupActivity, isGetData, whose name does not say what it guards. Other screens should reach this shared state only through the activity, under a name that matches its meaning, with unchanged behaviour.

The delete click listener in ItemMyMeetupView opens the confirmation dialog only while MyMeetupActivity.isGetData is true. Its doOnSubscribe sets the flag to false, so repeated taps start no further delete while it stays false. PostMeetupActivity also sets it to false after a successful post. The flag really acts as an "actions enabled" gate, not a "data fetched" marker, and any class can assign it freely. I want MyMeetupActivity to own the state and expose a getter and setter named for what the flag means. Every reader and writer then moves to those accessors. I'm keeping the same semantics rather than redesigning the gating.

Other places that touch the old field, probably inside MyMeetupActivity where it is reset to true once data loads, still need a look so none are missed. While I'm editing PostMeetupActivity, the location label call changes from getDisplayName() to the displayName property. A test should pin down three things. A tap while the flag is off shows no dialog. Subscribing to the delete turns the flag off. A successful post turns it off before the screen finishes.